The home screen's connectivity tracking still relies on the old network-monitor call and the old dedicated collector class. These no longer match the shared effect callback and the monitor's current API. The screen's offline/online state needs to come through the consolidated pieces so it keeps compiling and keeps updating live.

Right now the composable remembers a MutableState. Its initial value comes from connectivityMonitor.isNetworkConnected(), with StatePolicy.DEFAULT. It also remembers a Function1 built from NetworkStateCollector(0, connectivityMonitor, state). That Function1 is recreated when composer.changedInstance(connectivityMonitor) reports a new monitor or when nothing is cached yet. The effect callback has been generalized into EffectCallback, a switch on an integer tag. Its case 0 casts the DisposableEffectScope, registers a BooleanStateListener that writes into the captured state, and returns a disposable that removes it. So the home screen should construct EffectCallback with tag 0 and pass the same monitor and state. The monitor's query also appears to be isConnected() now, so the initial value should read from that.

I'm keeping the remember/changedInstance structure and the argument order (tag, monitor, state) unchanged. EffectCallback's case 0 casts its first field to NetworkMonitor. I need to confirm that connectivityMonitor here is that type, or the cast fails at runtime. A test should check two things: the initial state matches isConnected(), and toggling the monitor updates the state until the effect is disposed.